The partner attendance settings base activity extends BaseActivity3 as a raw type, so its binding and view model come through untyped. Subclasses have to cast and the compiler cannot catch mismatches. The activity should declare its concrete binding and view-model types, as the other screen bases do.

Right now AttdSettingPartnerActivityBase extends the raw BaseActivity3. BaseActivity3 is being parameterized on a view-binding type and a view-model type across the screen bases. Left raw, this class probably drops generic checking for everything BaseActivity3 hands its subclasses, and the compiler will warn about it. This screen always uses the same layout and view model, so I bind the parameters to ActivityAttdSettingPartnerBinding and AttdSettingPartnerViewModel directly. That also means importing the binding class. Other bases such as RollBookDetailActivityBase keep a VB type variable. That isn't needed here because nothing varies for this screen.

The Hilt fields (savedStateHandleHolder, componentManagerCache, componentLock) stay as they are. The concrete subclass still needs a look, to remove any casts on the binding or view model and to confirm it inflates ActivityAttdSettingPartnerBinding. There is no runtime behaviour to test. The main check is that the module compiles without raw-type warnings and that the partner screen still opens and injects its view model.